On Unix, FileHelpManager.help hands the help page path straight to /bin/sh instead of opening it in a viewer. It also still tries the batch-file launch attempts when no batch file is configured. Help should open through the desktop's normal viewer. With no batch file, no shell command should run, and help should simply report failure.

In the Unix branch of help, attempt 1 builds the command "/bin/sh -c path". That makes the shell try to execute the HTML file instead of showing it. Attempts 2 through 4 then run regardless, and they are the ones that invoke batchFile, so with batchFile null they build commands around a missing script. I'll switch attempt 1 to "xdg-open path", which lets the desktop pick the viewer. I'll also skip every attempt after the first when batchFile is null, so the loop falls through and help returns false.

I won't add a check for a null batch file inside each case; one guard before the switch covers them all. On a machine that does have xdg-open, attempt 1 may really open something, which makes the outcome depend on the environment. So the test scans PATH and assumes xdg-open is absent there. It then pins down that help("intro", null) on a FileHelpManager built from a temp folder returns false.